Submitting a reply to a meeting notice can leave a database connection open, so connections leak over time until the pool runs dry. The reply-submission page should always release its connection, whether the reply succeeds or fails partway through.

Right now the handler declares `DataConn dc` inside the try block. It builds `InsertData` and `QueryData` on it and does the inserts and queries. If anything throws along the way, for example an SQL error or a bad parameter, the catch only prints the message. Because `dc` is scoped to the try block, nothing afterwards can reach it to close it, so the connection leaks. I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. A finally block then closes it when it is non-null. The null guard covers failures such as the formatting or `toChinese` steps that run before the connection exists.

I'd rather not scatter `close()` calls across every early path, because that misses exception paths. Any existing close inside the try still needs a look. If there is one, it would run a second time in the finally, so `DataConn.close()` probably has to tolerate that.

Sibling pages are getting the same treatment. A test should count open connections before and after a successful reply post and check the counts are equal.